The bookmarks screen does not build against the real AndroidX, Room and Kotlin libraries. It imports placeholder types, constructs layout managers with argument lists that AndroidX does not provide, and hand-assembles Room queries and LiveData instead of going through the app's data access layer. I want the screen to compile against the standard APIs and behave the same as it is meant to today. Notes should load newest first, all labels should load for the filter chips, and the preference should switch between a grid and a list. Without this the notes screen cannot ship.

Today `BookmarksFragment` leans on types whose names are unclear: `l_2` for its view binding, `z_2` for LiveData, `recycler.LayoutManager`, `runtime.Intrinsics`, and `Utils.findChildViewById`. `loadNotes` pulls a `NoteRepository`, acquires a `RoomSQLiteQuery` for "SELECT * FROM note ORDER BY created_at DESC", and builds LiveData through the database's `createLiveData` with a `NoteQueryCallable`. `onViewCreated` does the same for labels with "SELECT * FROM label". `updateLayoutManager` calls `new StaggeredGridLayoutManager()` with no arguments and `new LinearLayoutManager(1)`, discarding the result of `getContext()` on the line before. Neither constructor exists in AndroidX in that form, so this file cannot compile as written.

The fix is to move everything onto real library types. For the binding I use `h2.FragmentBookmarksBinding`, keeping the same eight-argument constructor order and the single-letter fields `a`, `b`, `d`, `f` and `h` that the rest of the fragment already reads. I also switch to AndroidX's `DefaultItemAnimator`, `RecyclerView.LayoutManager` and `kotlin.jvm.internal.Intrinsics`. Child lookups become plain `view.findViewById`. That is enough here because every bound id is a direct child lookup on the inflated root, and the nested null checks still decide whether `binding` gets assigned.

For data, I don't want to rebuild Room queries by hand in the UI. The neighbouring screens are moving to DAO calls at the same time: `SearchTextWatcher` uses `noteDao().search(pattern)`, `LabelClickListener` uses `noteDao().getNotesForLabel(label.id)`, and `LabelSelectActivity` uses `labelDao().getAll()`. So I call `QuranApp.appDatabase.noteDao().getAll()` and `labelDao().getAll()` here. I need to confirm that `noteDao().getAll()` exists and keeps the "ORDER BY created_at DESC" ordering, and that `labelDao().getAll()` returns every label. Otherwise the newest-first order and the label chips quietly change. I read the old `liveData.e(...)` as a forever registration, so `observeForever` with the same `FunctionObserver(..., 1)` wrappers and `NotesObserver` modes 2 and 0 should keep the delivery path unchanged. That reading is worth a second look.

In `updateLayoutManager` the grid needs real parameters. I'll use two spans, vertical, as the visible intent of the staggered layout. The list branch passes `getContext()` into `LinearLayoutManager`, which gives vertical orientation by default. The preference check stays the same: `KEY_NOTES_VIEW` defaulting to true selects the grid. One edge case is that `getContext()` can be null. `updateLayoutManager` is called from `onViewCreated`, when the fragment is attached, so that should be fine, but it is worth keeping in mind if it is ever called from elsewhere. The `prefManager` null path at the top of the method also stays as it is.

Outside this file, the binding class in `h2` has to exist with the matching constructor. `QuranApp.appDatabase` must expose `noteDao()` and `labelDao()`, and the old repository and callable imports go away across the other call sites. Any leftover references to the removed placeholder packages will show up as compile errors, and I should follow those up rather than patch around them.

A test should pin down a few behaviours. With `KEY_NOTES_VIEW` true or unset, the recycler gets a `StaggeredGridLayoutManager` with span count 2 and vertical orientation. With the key false it gets a `LinearLayoutManager`. After `onViewCreated`, the adapter receives notes in descending `created_at` order, and label updates reach `NotesObserver` in mode 0. If a required child id is missing from the layout, `binding` stays null and the failure names that id.